The contacts screen needs a club's phone and opening hours, but the client can only fetch a club with its address. The server already offers a contacts endpoint that returns the club together with its weekly hours as a list of days (for example "Mon" with "06:00-22:00"). Some clubs send a single free-text description instead. The app should load both forms, keep the days in the order the server gives them, and store them on the device so the screen can show them. A club that switches from daily hours to free text should then show only the text.

Right now `CompanyClient` has a single call, `getCompany`. It builds a `Call` on the authorizable client, asks for JSON from the company path, verifies the response, takes the body and parses it inside the same method: the `JSONObject`, the optional address object and so on. `Company` already has `freeTextWorkingHours`, but no client method fills in structured hours, and nothing requests the contacts path. That missing request and parse is the whole gap on the client side.

The contacts response carries the same company fields plus the hours, so I will split `getCompany` into two private helpers. `get(path, uuid)` does the request and `parseCompany(body)` builds the `Company`. `getCompany` becomes a call to both, and the new `getCompanyContacts` reuses them and then reads the extra fields from the same body. Copying the request and parsing code would invite drift between the two calls. I parse the hours by hand instead of mapping them onto `Hours` through Jackson, because the server's key is "hours" while `Hours` declares its property as "workingHours". Building each `Hours` explicitly avoids that mismatch.

Edge cases: `workingHours` may be missing. In that case I leave `company.workingHours` null and rely on `freeTextWorkingHours`, read with `optString` and a null fallback. How that fallback behaves when the value is an explicit JSON null still needs a look. A day name that `Weekday.byName` does not recognise is skipped rather than failing the whole load. Matching is case-insensitive, and "Text" would also resolve to `TEXT`. A missing "hours" on a day becomes a null string. I wrap a `JSONException` in an `IOException`, matching the method's signature.

Alongside this, several other pieces change. `CompanyApi` gets the new method, and `Company` gains a `workingHours` field. `Weekday`, `Hours` and `WorkingHours` are new types, and `WorkingHours` converts its days into rows that keep their position. `WorkingHoursStorageDAO` stores those rows per club, and a loading task is probably what deletes a club's old rows before saving new ones, including the single text entry. A test against a stub server should check three things: the company is stored by name, all seven days come back in order with Sunday last and its hours intact, and a club that later sends only free text ends up with exactly one `TEXT` entry holding that text.